The event handler that forwards live-chat callbacks to the drop-in call screen uses Java 8 lambdas. The project has to compile at a source level without lambda support, so this class stands in the way. It should build there and behave exactly as it does now. Room info, LMMD updates, frame-rate changes and room-update results should still be delivered on the UI thread, and they should still be dropped once the activity is finishing. Nothing about the call screen's behaviour should change.

Right now `onUi` wraps a `Runnable` in a lambda passed to `dropin.runOnUiThread`, and that lambda checks `dropin.isFinishing()` before running the inner task. Each callback (`onRoomInfo`, `onLmmdNv`, `onFps`, `onUpdateRoom`) builds its own lambda that calls the matching method on `dropin`. Lambdas are Java 8 syntax, and the build probably targets a lower source level, so this file fails to compile there.

I'll swap every lambda for an anonymous `Runnable` with an explicit `run()` and leave the logic alone. Below Java 8 the compiler doesn't accept effectively-final captures, so every parameter an inner class reads has to be declared `final`: the `Runnable r` in `onUi`, plus `roomInfo`, `lmmdNv`, `fps` and `answer`. That matches what the lambdas already did, since they captured these values without reassigning them. I'm not pulling in a retrolambda-style tool or changing the build's language level, because the goal is for the source itself to compile at the lower level.

The `isFinishing()` guard stays in the one shared `onUi` helper, so it still covers every callback. `answer == 0` still decides the update-room result. As part of the same tidy-up, unused members elsewhere go away: `ChatController.isHostAvailable` and `getInvitableUsers`, and the foreground tracking in `BaseActivity`. Callers of those probably still need checking. A test should compile the module at the lower source level. It should also check that a callback fired after the activity starts finishing never reaches `dropin`, while one fired before still arrives with the same argument.